The application class is hard to read and maintain. Its superclass, the multidex setup, the Mobile Ads initialization callback, the Firebase Remote Config settings, the lifecycle observer registration and the ViewPump/Calligraphy font setup are all written with short, unclear names such as `b_2`, `c_2`, `n_2`, `f_2` and single-letter methods. Nobody can tell what each call does without looking it up. The class should use the libraries' normal public API names with exactly the same startup and foreground behaviour, so the code can be reviewed, debugged and upgraded with confidence.

Right now `PoopLog` extends `b_2` and implements `LifecycleObserver`. In `attachBaseContext` it calls `v0.a_2.l(this)`. On every return to the foreground it calls `MobileAds.a` with an anonymous `c_2` whose `a(b5.b_2)` method is empty. It then builds an `n_2` through `n_2.b_2().d(TimeUnit.HOURS.toSeconds(1)).c()` and passes it to the remote config instance with `v`, followed by `x(R.xml.remote_config_defaults)` and `i()`. In `onCreate` it registers itself with `getLifecycle().a(this)`. It sets up fonts with `f_2.e(f_2.c().a(new CalligraphyInterceptor(...)).b())`.

Every one of these is an ordinary library call under an unclear name. The surrounding code already says which call each one is. The install call sits in `attachBaseContext` of a `MultiDexApplication`-style superclass. The callback receives an initialization status from Mobile Ads. The builder takes a fetch interval in seconds. The font chain wraps a `CalligraphyInterceptor`. So the work is to restore `MultiDexApplication` and `MultiDex.install`, `MobileAds.initialize` with an `OnInitializationCompleteListener` and its `onInitializationComplete(InitializationStatus)`, and `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build`. The config calls become `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`. The lifecycle call becomes `addObserver`, and the font setup becomes `ViewPump.init(ViewPump.builder().addInterceptor(...).build())`.

I could leave the names alone and add comments, or put thin helper methods with readable names around them. Both approaches keep the unclear names in the class, and the two would drift apart. Calling the published API directly is what anyone reading the library docs expects. It also makes later dependency upgrades a simple compile check, because a mismatch shows up as a compile error instead of a silent mismatch.

The point is to rename, not to change behaviour, so I am keeping the order and semantics as they are. The remote config calls return tasks that nothing waits on today, and that stays so. The fetch interval stays one hour. The initialization listener stays empty. `MultiDexApplication` probably installs multidex itself, so the explicit `MultiDex.install(this)` is likely redundant. I keep it anyway, because it mirrors the current call and is harmless. I have to make sure each single-letter method maps to exactly one public method. If I confused `fetchAndActivate` with a plain fetch, it would still compile and quietly change behaviour.

The same kind of cleanup is needed wherever these names appear in other classes. The activities use a `ta.g_2.b(base)` context wrapper, which becomes `ViewPumpContextWrapper.wrap`. Action bar, Glide and notification builder calls need the same treatment, and so does `RemoteMessage.getData` in the push receiver. The imports in this class change to the Google Mobile Ads initialization types, `FirebaseRemoteConfigSettings`, `ViewPump` and the multidex classes. I still need to check that the build file declares the multidex and ViewPump artifacts under the expected coordinates.

A test should first confirm the project compiles against the public APIs. It should then check the behaviour at app startup. The default font is OpenSans-Regular through the `fontPath` attribute. The application is registered as a process lifecycle observer, so foregrounding reaches the `ON_START` handler and backgrounding reaches the `ON_STOP` handler. The remote config instance reports a minimum fetch interval of 3600 seconds, with defaults loaded from `remote_config_defaults`.